Intent extras are passed between screens using string keys and values typed out by hand, such as "ACTION", at each sender and receiver. One typo would quietly break a flow like updating or resetting a password. Each key and value should be written in one place only.

In SettingsActivity, the two launches for updating the password attach the extra under the hard-coded key "ACTION", with Utility.ACTION_UPDATE_PASSWORD as the value. One goes through the intent created above it, and the other goes to SecurityQuestionActivity. The receivers read the same key by hand: MainActivity reads it with getStringExtra("ACTION"), and SecurityQuestionActivity checks it for null. If any sender and receiver spell the key differently, the extra simply is not found, and nothing reports the mismatch.

I want the key to live on Utility next to the action values, so every sender and reader uses Utility.ACTION. SettingsActivity already uses Utility for the value, so only the key changes there. The receivers in MainActivity and SecurityQuestionActivity need the same change, and so does the reset-password sender in ForgotPasswordActivity. Its "action_reset_password" value also has to match MainActivity's equalsIgnoreCase check, so both should use one shared value. A test should pin down that opening from settings still leads SecurityQuestionActivity to finish without starting HomeActivity. It should also check that MainActivity still picks up the update action.